The moment card code still imports PopupMenuEntry, DpConverter, request and isNullish from old package locations that the project is consolidating away from. Point it at the shared, consolidated packages so the moment module builds against one common set of types and helpers. Keep the existing local names so the call sites in this file need no edits.

This file imports the popup menu bean from the moment module's own bean package, DpConverter from dimens, request from http and isNullish from strings. The same symbols are being consolidated across the moment module, and the neighbouring adapters and views are moving to the same targets. Those targets are the common PopupMenuModel in the elradex msg bean package, ScreenUtils2 in app.util7, request in app.common.request, and isNullish in app.common.util. If this file keeps the old paths it will probably either stop compiling or end up mixing two popup-menu types when entries are handed to PopupMenuFactory and the list adapters.

Renaming every use of PopupMenuEntry and DpConverter in the body would be noisy. Instead I import PopupMenuModel as PopupMenuEntry and ScreenUtils2 as DpConverter, as the sibling files do, so the body stays as it is. I still need to check that ScreenUtils2 offers the same dp-conversion calls this file makes on DpConverter. I also need to check that PopupMenuModel exposes the fields the menu code reads, such as the item id that the popup handler compares against 1 and 2. The other imports, such as http.requestResult and RequestCallbacks, stay where they are. A compile of the module is the main check, plus a check that the popup menu actions still run.